The recycler adapter for checking off parcels on a bordereau spells out the full package path of the owning activity in both its field and its constructor signature. That makes these lines long and noisy. They should read like the rest of the code, with no change in behaviour.

Right now `mActivity` in `BordereauSpuntaColliRecyclerViewAdapter` is declared as `it.htg.ribalta.activity.BordereauSpuntaColliActivity`. The constructor parameter uses the same fully qualified name. Nothing about the type is unusual. It is the same activity class either way, so the long form only adds clutter to a signature that already takes nine parameters. I want to refer to it by its simple name, `BordereauSpuntaColliActivity`, in both places. The field assignment and every caller stay the same because the type does not change.

The one thing to check is the import. The file has to import `it.htg.ribalta.activity.BordereauSpuntaColliActivity`, and it may already do so. If it doesn't, I add the import in this file. I also have to make sure no other class with the same simple name is in scope, because that is the usual reason a qualified name ends up written out. No test changes are needed beyond confirming the project still compiles and the adapter is still built with the activity instance.